The device list widget's API is unreadable. Its methods and listener are called `a`, `b`, `d`, and `e`. So `deviceListView.b()` tells you nothing, and neither does implementing `DeviceListView.e.a(Device)`. Every screen that shows the device picker has to guess what each call does. The device selection screens, the overlay and the cast introduction all use it. The list widget, its listener and the callers should have descriptive names for replacing the devices, showing the empty state, showing the list and reacting to a device tap. Behaviour should stay the same.

Today `DeviceSelectionFragment` refreshes the list through `deviceListView.a(...)` with the sorted devices from `DeviceManager2`. In `updateEmptyState` it calls `b()` when there are no devices and `d()` when there are. It also implements `DeviceListView.e` with a single `a(Device)` callback. The names are the whole problem. The logic around them, including the null check that keeps `updateEmptyState` from touching a missing view, is fine and stays as is.

The list widget is being rewritten with readable names: `setDevices`, `showNoDevices`, `showDevices`, and an `OnDeviceClickListener` interface with `onDeviceClick(Device)`. I considered keeping the short names as deprecated aliases. I'd rather rename outright, because every caller gets updated at once and two names for the same call would just invite drift. That means this fragment and `DeviceSelectionFragment3` move together, along with `SmartPlayOverlayFragment`, where `DeviceListBottomSheetView` also gains `setDevices`, and `CastIntroductionFragment`. Any other implementer of the old listener or caller of `b`/`d` in the remaining files still needs a look so nothing is left calling a method that no longer exists. The titled image's `a` becomes `setImageUrl` in the same sweep. The layout base class `b` only gets a plain import; renaming it is out of scope.

The compiler catches missed renames, so the test should pin down behaviour instead. With an empty device list the fragment should show the no-devices title and subtitle and the empty state. With devices present it should show the selection title and the list. Tapping a row should reach `onDeviceClick` with that device.